The keep-alive timer starter and the other session helpers (network change, sign-in, reconnect, play-time and error-logging handlers) are all tied to RecordingStreamingSession. They should work with TranscoderStreamingSession instead, so that the transcoder session can use them for its keep-alive timer and log lines. The behaviour should stay as it is today.

KeepAliveTimerStarter3 keeps a RecordingStreamingSession, builds a Closure over its onKeepAliveTimerFired, and schedules a timer named "Stream Session Keep Alive" with RecordingStreamingSession.KEEP_ALIVE_PERIOD. In the other branch, reached when a timer already exists or the session isn't paused, it logs RecordingStreamingSession.TAG plus a fixed message. The class name is baked into the constructor, the field and both static references. So the starter can't take a TranscoderStreamingSession even when it has the same members. I'll switch the constructor parameter, the field and the KEEP_ALIVE_PERIOD and TAG references to TranscoderStreamingSession. I'm not adding a shared interface: every sibling helper makes the same direct swap, and the static constants wouldn't go through an interface anyway.

TranscoderStreamingSession probably needs public KEEP_ALIVE_PERIOD and TAG, plus onKeepAliveTimerFired and the fields the guard condition reads. I still need to check those. Whatever creates KeepAliveTimerStarter3 also has to pass the new type, so every caller still needs a look. A test should check that a paused session with no timer gets a timer with the transcoder's period. It should also check that the other branch logs the transcoder's TAG with the message text unchanged.